The "more" menu in the title bar reads its "already seen" flag through the `unnamed.SharedPrefs` helper, while preference access elsewhere in the app is moving to the shared config utility. This page should read the same file and key through that utility, so all screens agree on whether the yellow dot appears.

Today, when the title bar's more view is built, `isMoreShown` comes from `SharedPrefs.getBoolean` with the file "_sp_config_hangqing_more", the key "is_more_showed" and a default of false. It then drives `showOrHideYellowPoint(!isMoreShown)`. The same lookup exists in the GGT page, and other screens (flash order, new-stock appointment, boot receiver) are being moved off `SharedPrefs` onto `SPConfig` at the same time. If this page stayed on the old helper, it would be the odd one out. The flag might also get written through one helper and read through the other.

The smallest fix is to swap the import to `com.evtanix.util.config.SPConfig` and call `getBooleanSPValue` with exactly the same context, file name, key and default. I am not restructuring the more-menu logic. The thing to check is that `SPConfig` stores its data in the same preference file, so users who already dismissed the dot don't see it again. A test should confirm the dot shows when the key is absent and hides once it is true.